The shared message-state class in app.ui is named WeeklyMessageState, but screens like wealth, exam scoring and policy forms use it for their page messages too, not only weekly ones. The name misleads readers. It should be renamed to describe page-level messages everywhere it is used.

Today WealthNavigationAction stores a WeeklyMessageState in its $vm field and takes it as the first constructor parameter. WealthScreen, ExamItemsContent and PolicyFormCallback hold the same type too, in fundInfo, onClose$2 and messagesOrSeventhState. None of these are weekly features. The type is really the general message holder for a page, and the name "Weekly" makes people look for a schedule that isn't there. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one concept, and every usage is a plain field, parameter or local variable, so the rename is mechanical.

This is only a rename. Field names, constructor parameter order, $r8$classId and the other captured values ($version, $navigate, $familyId, $ledgerType) all stay as they are. Parameter names change from weeklyMessageState to pageMessageState to match the new type. The class declaration in app.ui and every import across the project still need updating. That probably includes files I haven't checked yet. There is no behaviour to test beyond a clean compile and the existing screen tests still passing.